The sign-in job tests still wait through their own idling helper, while the other job tests are moving to the shared screen helper that the test suite is converging on. Two ways of waiting now live side by side, and several spots wait on a condition that is always true when all they mean is "let pending main-thread work finish". I want the sign-in tests to wait the same way as the rest of the suite and to say plainly when they only want queued work drained. The tests should read clearly and behave the same.

The sign-in tests open the login screen from a deep-link catcher, type credentials, click buttons, run the started CredentialService by hand, and then wait. Every wait goes through Idle.until. Some of those calls carry a real condition: the e-mail sign-in layout becoming shown, CredentialService having run once, a toast appearing, the password field being filled from Smart Lock, the sign-up button existing, the forgot-password dialog showing its done button, or an activity finishing. Others pass a lambda that always returns true. That is only a roundabout way to settle the main looper before the next assertion.

The settings, profile and contribute-menu tests are dropping Idle and importing Screen (and Screen.opened) for their waits. FreshApp and Sheets also stop being imported there. If this file still used Idle, it would be the odd one out and would keep the old helper alive. Probably the plan is to retire Idle entirely, but whether anything else still imports it needs a check across the project before it goes. So every conditional wait here becomes Screen.until with the same lambda or method reference, change::isFinishing and logout::isFinishing included. The conditions stay the same, so only the helper that polls them changes.

For the always-true waits I could also write Screen.until(() -> true). That would copy the old pattern's vagueness into the new helper, and whether it settles the looper at all depends on whether the helper idles before or after it first tests the condition. I would rather not depend on that. ShadowLooper.idleMainLooper() says exactly what these spots need: run whatever is queued on the main looper now. This matches what SettingsJobTest's tap helper does. The spots are signIn after the login click, the Facebook click with no login result, the sign-up loop, and both forgot-password submissions. Each one comes right after StartedServices.run or a click, so the work they need to flush is already posted when idleMainLooper runs.

One edge case is delayed work. idleMainLooper runs what is due now and does not advance the clock, so a callback posted with a delay would not run. If the old helper advanced time while it polled, a test that happened to rely on that could now fail. The assertions that follow these spots check a dialog message, a label's error text, a toast, whether the sign-in layout is shown, and whether the activity is finishing. They probably depend on immediate posts from the service result, but any that fail should move to Screen.until on the real condition, not get an arbitrary time advance. The Facebook test also has a flow where the first click must not start the credential service, and it asserts zero runs after settling. idleMainLooper keeps that assertion meaningful, because it does not poll until something happens.

The only other edit is the imports: Idle goes, and Screen and ShadowLooper come in. I am putting ShadowLooper before ShadowDialog to match how the settings test lists it, not re-sorting the block. The signIn helper's return of the LoginActivity and the callers' isFinishing checks do not change.

For verification, the whole test class should pass unchanged in its assertions. The Facebook test, which waits on two conditions in a row, is the one to watch, since it uses the condition polling most heavily. A run with Idle deleted from the testing package would also confirm that nothing in this file still reaches for it.